The alarm update screen's background load writes the fetched records straight into the list that the screen's adapter displays, while the UI thread may be reading that list at the same moment. The adapter only learns of the change later, so the list view can briefly see a different row count than it was told about. That risks a crash or a garbled list. The records, including the single empty placeholder, should appear only once the screen is told to refresh, with behaviour otherwise unchanged.

Right now `loadAlarms` is synchronized, but the lock covers only the `ServerCheck.isAvailable()` check and the thread start. Inside the worker thread, each parsed `PairRecord` is appended directly to `alarmList`, which backs `adapter`. This includes the `isEmpty` placeholder and the records from index 1 onward. Only afterwards does `handler.post` call `notifyDataSetChanged` and hide the progress bar. Between the first append and that posted runnable, the ListView can lay out against a list whose size no longer matches what the adapter last reported. An `ArrayList` touched from two threads has no visibility guarantees either.

Making the lock broader wouldn't help, because the UI thread reads the adapter without taking it. Posting each add separately would work but floods the handler. My plan is to have the worker collect rows into a local final `ArrayList<PairRecord>`. Then, inside the runnable it already posts, I call `alarmList.addAll(rows)` immediately before `notifyDataSetChanged`. All mutation then happens on the UI thread right next to the notification.

The `JSONException` path still falls through to the post. Rows parsed before the failure therefore still reach `alarmList`, as they did before, just later. I need to update that catch comment and the method's doc comment to say the records are added on the UI thread. A test should check two things. First, `alarmList` stays untouched until the handler runs. Second, after the handler runs, the adapter count equals the parsed records, or a single placeholder when the response has `isEmpty`.